In Playlist, position() and itemAt() each repeat the same check-and-rebuild of the shuffle order before using it. The two copies could drift apart, and the logic is harder to read. The wanted result is one place that yields a valid shuffle order, with no change in behaviour.

Today position() returns -1 when currentIndex is -1, and returns currentIndex when the mode is not ShuffleMode.SHUFFLE. Otherwise it calls shuffle() if shuffleOrder is null or its size differs from items.size(), then returns the index of currentIndex within shuffleOrder. itemAt() repeats that same null-or-size check before calling shuffleOrder.get(position). I am pulling the check into a private order() method that reshuffles when needed and returns the list. I prefer that to having shuffle() itself skip work, because shuffle() is probably also called on purpose to reorder, so it should keep reshuffling every time.

In position() I fold the two early returns into one: when currentIndex is -1, returning currentIndex gives -1, so behaviour stays the same. itemAt() becomes a single conditional. The other track-info files are a separate clean-up. A test should check that -1 still comes back with no current item, that both methods rebuild the order after items change size, and that in shuffle mode itemAt(position()) gives currentIndex.